Each wallpaper thumbnail in the wallpaper grid sits on a fixed light-grey fill, which shows as a grey block around or behind the picture. The grid cells should show only the image itself, so the grid looks clean against the page.

In WallpaperGrid, each item's modifier chain does fillMaxWidth, sets a 0.5625 aspect ratio, clips to an 8.dp rounded shape, and then paints a Color(0xFFEEEEEE) background before the clickable. That fill is drawn under the image for the whole cell, so the grey shows wherever the image does not cover the cell. The fix is to drop that background call and keep the size, clip and click handling as they are. The click still goes to onGridItemErrorClick when failed is set by onLoadFailed, and to onGridItemClick otherwise.

With that call gone, the background import is no longer used in this file, so I remove it. The Color import probably still serves other parts of the file, but I need to check before I touch it. A test, probably a screenshot check, should show cells with no grey fill in the loaded, loading and failed states. It should also confirm that tapping a cell still calls the right action in each state.